Several Postgres-backed tests each contain their own copy of the same setup. The query processor test against a wrapped Postgres is one of them. Each copy connects to the server's postgres database, creates a named test database if it is missing, then reconnects to that database. These copies drift apart and clutter the tests. I want every such test to get its database connection through one shared place, so the setup is defined once and behaves the same everywhere.

Today queryOnVirtualSchemaOverWrappedPostgres does the setup inline. It opens a DriverManager connection to 127.0.0.1:5432/postgres as postgres and checks pg_database for 'iqljob'. If that row is missing it runs CREATE DATABASE, then closes and reconnects to iqljob. P2PNetworkTest does the same for p2pqtest. MatchingSources has a slightly different variant that uses a PreparedStatement. SQLWrapperTest has a package-private postgres() hardwired to wraptest. I will make that helper public and give it a database-name parameter, postgres(String db). It will use a prepared lookup and close the admin connection with try-with-resources. Every test will then call it.

In this file I replace the inline block with a call to SQLWrapperTest.postgres("iqljob"). The DriverManager and ResultSet imports are then unused and come out, and an import of SQLWrapperTest goes in. The rest of the test keeps the Statement it already uses. I chose the existing test class over a new utility class because it already owns the PG URL and the wraptest setup. The name goes into CREATE DATABASE unquoted, which is fine for the fixed lowercase names used here. The test's behaviour should not change: emp is still dropped and recreated in iqljob. Running it twice should confirm the existing-database path still works.